The reader activity's book fields are being renamed: the parsed item list and the page-drawing object now go by new names. The runnable that jumps to a catalog entry still uses the old names. Picking a chapter from the catalog must keep turning to the matching page.

Right now the runnable walks listener.activity.catalogItems and compares each item's getId() with catalog.getaId(). On the first match it calls setCurrentPage(i) and refresh() on activity.pager, then breaks. With no match the page stays as it is. The loader now fills the item list as dataList and builds the PageRenderer as reader, so this code has to read those same fields. Otherwise it fails to build, or it reads a list nobody fills any more.

I keep the match by id rather than by position. The loader leaves untitled entries out of catalogs, so catalog indices need not line up with item indices. I also keep the break, so the first matching item wins. The equals call only works if the item id comes back in a form comparable to the String that getaId() holds, which is probably already the case. I still need to check that reader exposes setCurrentPage and refresh. A test should open a book with an untitled entry, pick a later catalog entry, and land on the right item. An unknown aId should leave the page unchanged.